The player manager exposes its read-only playback state as a mix of Java-style getter functions (isLiveStream(), isPlaying(), getTime(), getLength(), getAudioTracksCount(), getSelectedAudioTrack()) and a getPosition()/setPosition() pair. That reads oddly from Kotlin callers such as the player and mini-player screens being reworked right now. I want these exposed as idiomatic Kotlin properties, with position readable and writable. Their fallbacks must keep working when no media player exists: false, 0, 0f and -1. Call sites should read naturally, and behaviour must not change.

Today VlcPlayerManager wraps the nullable mediaPlayer with small functions. Each one returns a default when the player is null: 0L for time and length, 0f for position, 0 for the audio track count, -1 for the selected track, and false for isPlaying. isLiveStream() returns false when currentUrl is null. Otherwise it checks, without regard to case, for "/live/" in the URL or a ".m3u8" ending. These are plain state reads with no side effects. getPosition/setPosition is really one mutable value split across two functions. That is why I want to turn them into properties.

I'll make isLiveStream, isPlaying, time, length, audioTracksCount and selectedAudioTrack read-only vals with custom getters. I'll make position a var whose setter forwards to mediaPlayer?.position. The getters must compute on every access, not be stored vals. The underlying player changes over time and can be released, so a backing field would cache stale data. The null-safe defaults stay exactly as they are. A write to position while no player exists still does nothing. The methods that do real work, such as pause, setAspectRatio, setScale and recoverAudioOutput, stay functions. They have effects or take arguments.

Inside the class, the Paused event handler calls isLiveStream(). It must become a property access, and it still decides between Reconnecting and Paused together with pauseRequested. Every external caller has to move to the new names as well. That probably covers PlayerViewModel and the player fragments, which still need a look. Kotlin will not resolve the old get-prefixed calls, so the compiler will flag any I miss. Tests should pin down three things. First, each property returns its default when mediaPlayer is null. Second, isLiveStream matches uppercase ".M3U8" and "/live/" paths. Third, an unrequested pause on a live URL still reports Reconnecting.